When the video in this GL-based player view fails, the user gets stuck. If setting the data source or preparing throws, the error is silently swallowed, the progress dialog stays up forever, and the owner is never told playback ended. Player errors during playback should also reliably tear the player down and notify the owner, so the screen can close or recover instead of hanging.

Right now the setDataSource/prepareAsync call sits in a try with an empty catch, so any failure leaves the view waiting for an onPrepared that never arrives. Nothing is logged, the callback's progress dialog is never hidden, and sendstop() is never sent. In the error listener, I reset the player and return false, and the comment says that lets MediaPlayer call the completion listener. But after reset() the player is idle, so I'd rather not lean on that path. I want the error listener to do the teardown itself: call stop() and mCallback.sendstop(), then return true so completion is not fired on top of it.

For the prepare failure, I log the exception and post to mHandler a runnable that hides the progress dialog and sends stop. Posting rather than calling directly keeps the callback work on the handler's thread and lets the caller finish setting up the view first. The new error path exposes a snag in stop(): it calls mMediaPlayer.stop() on a player that has just been reset to idle, and that can throw IllegalStateException. So I wrap just that call, log it at info level, and still release, null the field and remove mUpdateTimeTask. Tests should pin down three things. A bad path must produce exactly one hideProgressDialog and one sendstop. An error mid-playback must produce sendstop once and no crash from stop(). stop() on an unprepared player must still release it.